The dialog setup in XieYiDialog casts the results of findViewById to TextView for the agree button, the disagree button and the content view, while the title lookup right above it does not. These casts are redundant noise. I'd like them dropped so view binding reads consistently.

Right now the dialog setup looks up `title` with a plain `dialog.findViewById(R.id.title)`. The next three lookups, `quedingshanchu` (agree), `quxiao` (disagree) and `contentTv`, each add an explicit `(TextView)` cast. Since `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. That only holds if those fields are declared as `TextView` or a supertype, and I should confirm that in the field declarations. The uncast `title` line already compiles, which suggests the project builds against an API level with the generic signature.

I'm removing only the casts. The view IDs, the trailing comments, `setCancelable(false)`, the gravity call and the spannable text with its fixed span offsets all stay exactly as they are. The behavior doesn't change: a wrong view type would still fail at runtime at the assignment, just as before. There's nothing new for a test to check. A successful compile, plus the dialog still showing its text and both buttons, is enough.